Null checks on parameters are spread across several separately imported helpers that all share the name ViewClickGuard, under different packages. Their method names differ: requireParameter, checkNotNull and checkNotNullParameter. Parameter null checks should instead go through Kotlin's standard Intrinsics.checkNotNullParameter, so they behave and read the same everywhere and these duplicate helpers are no longer needed.

In CardListLambda, invoke casts its argument to a ListScope and then checks it with ViewClickGuard.requireParameter under the label "$this$LazyColumn". Only after that does it read the cards list. Other classes import a ViewClickGuard from support, checks, runtime, internal or app.checks, and call checkNotNullParameter, checkNotNull or requireParameter. A helper that only does null checks does not need a name about view clicks, and there is not a single one of it. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard check for non-null parameters. I am not picking one of the local helpers to keep, because that would still leave a custom class behind.

The labels stay exactly as they are, including the "mCallback" label in ProfileItem and the "$this$..." receiver names. That way any failure message still names the same parameter. In this file only the import and the one call change. I still need to check whether any code refers to the old helper classes before they go away. A test should pass null as the scope and expect a NullPointerException whose message names "$this$LazyColumn".